The codebase has toast helpers scattered across many packages, such as lib.common.ui, core.app.widget, app.toast and app.util. Dialog creation calls also use several different PasswordDialog factory variants. Screens like the settings page should use one shared toast utility and one consistent factory for two-button confirmation dialogs. This keeps behaviour uniform and stops call sites from depending on duplicated or outdated helpers.

SettingActivity currently imports ToastUtils from lib.common.ui, while other screens pull it from at least half a dozen other packages. The project is converging on app.common.ToastUtils, and the other activities and dialogs are switching to it at the same time. Here I only need to swap the import. The call sites should keep compiling as long as the shared class has the same static methods, and I still need to confirm that against every ToastUtils call in this file.

The file has two PasswordDialog usages: the unbind prompt when no email is bound, and the contact dialog after copying text to the clipboard. Both call newInstance2(2). The web screens are moving from newInstance(2) to newInstance3(2) for the same title, confirm and cancel setup, so I'll point both of these at newInstance3(2) as well. The setters that follow, setTitleText, setConfirmText and setCancelText, stay the same.

I should check that newInstance3 accepts the same type argument and gives the same layout for type 2. I also need to know whether newInstance2 still has other callers or can be retired. A test should pin down that both dialogs still show their titles and button labels, and that toasts still appear.